In the set-password settings screen, the check that enables the next button names its local strings `editable` and `editable2`, which tells a reader nothing about what they hold. They should be renamed to reflect the password and its confirmation, so the validation is easy to follow. Behaviour must stay exactly as it is.

The predicate behind `nextButtonWatcher` in SettingSetPwdFragment returns false when the watched text `s` is empty. It then reads `passwordEt` and returns false if that is empty. Otherwise it requires the length to be from 6 to 16 inclusive and `passwordRepeatEt` to hold the same text, compared with `TextUtils.equals`. The logic is fine. The trouble is only the names: `editable` and `editable2` read like leftovers, and they hide that one is the password and the other is its repeat. I'll rename them to `password` and `repeatPassword` and leave every condition, bound and call exactly as it is.

The same block with the same poor names sits in SettingResetPwdFragment and SettingVerifyAuthFragment, so I'll apply the identical rename there to keep the three in step. Pulling the shared check into one helper is tempting, but that changes structure, which is more than this task asks for. Since nothing changes in behaviour, existing tests of the button-enable rule should pass untouched. If none exist, a test should cover empty input, lengths 5, 6, 16 and 17, and mismatched repeats.